The settings tests only exercise a logged-out user. The hub test checks that "App settings" appears and "Security" does not. The language test only checks that the device locale switches to Spanish. Nothing covers the signed-in path. For a signed-in user, the hub should show the Security section and the fee level, and picking a language should also store that language on the user's account on the server. A logged-out user picking a language should change only the local locale and leave the account untouched. Without these checks, account-side regressions in settings go unnoticed.

Today `settingsHubLoggedOut` opens settings without signing in. It asserts "App settings" is present and "Security" is absent. `changeLanguageLoggedOut` walks Settings → App settings → Language, taps "español" and checks only `Locale.getDefault()`. The real user flows run signed in, so the account side is never tested. That covers whether Security and "Fee level 0" appear, and whether a language choice reaches the server's user record. I want to sign in through a shared `SignIn.signIn(server)` helper, then query the stub with `server.userByEmail(SignIn.EMAIL).language`. Both the helper and the query probably need adding or checking in those other classes.

The hub test gets a before-and-after shape. First it asserts "Security" is absent while logged out. Then it signs in, reopens settings, and expects "Security" and "Fee level 0". The language walk moves into a private `pickLanguage(name)` helper that returns the language activity, which lets two tests share it. The signed-in test picks "español" and expects "es" both on the server and in the locale. The logged-out test picks "한국어" and expects the locale to become "ko" while the server user stays "en". That last case pins down that an anonymous choice stays local. I raise the settle time from 300 to 500, since a signed-in pick now probably waits for a server round trip. `confirmationToggles` also signs in first, because that screen is probably gated on a session now.

Signing in inside tests raises a leak risk. Robolectric creates a new Application per test in the same class loader, so a static session left over from an earlier signed-in test would make later "logged out" assertions wrong. The test application's `onCreate` therefore resets `SessionManager.instance` to null. The server's default language of "en" for the test user still needs a look.